Our resource helper class has grown several differently named methods that all do the same job. Dimension pixel sizes are read through getDimenPx in some views, getDimenPixels in others, and getDimensionPixelSize elsewhere. The pressed-state background helper and the file-existence check also have names that do not match the rest of the utilities. New code keeps copying whichever spelling it finds first. I want one consistent set of helper names used across the setting items, dialogs and loading views, so the API is easy to find and the duplicate aliases can go. Behaviour and layout must stay exactly as they are.

Right now BgSettingItem reads every size through ResourceUtils.getDimenPx: the subtitle text size, the 80-unit image size, the image's left margin, the edit-button column's right margin and the button padding. It builds its pressed background with ResourceUtils.getPressedDrawable and decides whether to show the image panel with PathUtils.fileExists. Other views reach the same kind of values under different names. ShareSheet uses getDimenPixels, SettingItem uses getDimensionPixelSize, and LoadingLayout and SeekBarSettingItem use getDimenPx. The trouble is naming drift, not wrong values. I am settling on one name per operation and moving every caller to it.

For dimensions I am choosing getDimension and using it everywhere. The callers store the result in int fields: size, pad, leftMargin, rightMargin, maxHeight and iconSize. So the unified getDimension has to return an int pixel size and not the float that the framework's Resources.getDimension gives. The name suggests that float method, so I want to confirm in ResourceUtils that the int, pixel-size behaviour is kept and no rounding changes sneak in. If the rounding differed, margins and the 80-unit image size could shift by a pixel. setTextSize with COMPLEX_UNIT_PX takes a float, so passing an int there still works. I am renaming the background helper to getPressedColorDrawable because it takes two color resources. That name says what it builds better than getPressedDrawable does. PathUtils.exists replaces fileExists. I need to check that it treats a null or empty path the same way, returning false. Otherwise setImagePath would stop falling back to showing the subtitle and hiding editPanel when no image has been set.

The alternative is to keep the old names as deprecated wrappers. That would leave exactly the ambiguity that keeps spreading, so I am updating all callers in one pass: ShareSheet, SettingItem, LoadingLayout, SeekBarSettingItem and any others that still use the old spellings. I am also removing the old methods so the build catches any caller I miss.

For tests, I want one that pins getDimension against the framework's pixel size for a known dimen, and asserts that the int values match what the three old helpers returned. I also want a test that PathUtils.exists returns false for null, empty and missing paths, and true for a real file. Finally, BgSettingItem.setImagePath should show the subtitle and hide the edit panel when given a nonexistent path.